In the match atmosphere list, a post's description text or its like and delete controls sometimes vanish even when that post should show them. This seems to happen after scrolling past items that hid them. Each item should show or hide these views based only on its own data.

In the bind logic of MatchAtmosphereDelegate, tvMatchAtmosphereDescription is set to GONE when item.data.headline is null or empty. In the other branch only its text is set. The same pattern applies to ivMatchAtmosphereLike, tvMatchAtmosphereLike and ivMatchAtmosphereDelete: they are set to GONE under some condition, and nothing sets them back. Because the RecyclerView reuses view holders, a holder that once hid these views keeps them hidden when it is rebound to an item that should show them. That is the cause of the disappearing views.

The fix is to set VISIBLE explicitly in the opposite branch of each condition, so every bind writes visibility for both cases. I could reset everything at the start of bind instead. Keeping the reset next to each existing condition is more local and easier to read. The likeControl(item.data.id) call stays after this block. It probably needs a look to confirm it does not change the same views' visibility. A test should bind a hiding item and then a showing item to the same holder, and check that the description, like and delete views come back as VISIBLE.